The class that hands out the shared SecureRandom has the unreadable name `ooOO`, and its crypto counterpart is called `void_`. Callers across the security code, from the encrypted buffers to the SSL factories, are hard to follow because of this. Rename them to descriptive names without changing any behaviour.

In this bouncycastle `EncryptedStringBufferImpl`, each new `EncryptedByteArrayImpl` is built with `ooOO.getInstance().getSecureRandom()` and then initialised from the contents and offset. The name says nothing about what the class is. From how it is used, it is the security vendor singleton that supplies the shared SecureRandom, and `void_` is the crypto vendor that generates keys. I am renaming them to `SecurityVendor` and `CryptoVendor` in the same package. I am keeping `getInstance()` and `getSecureRandom()` as they are, so every call site only needs its import and its class reference changed.

The same edit is needed at every caller: the j2se and ibm buffer implementations, both `EncryptedByteArrayImpl` classes (their lazy fallback when the SecureRandom is null), `TIBCOSecurity`, `Crypto.generateKey`, and the SSL engine, server and client factories. Any reflective or string-based lookup of the old names probably needs checking too. Existing tests should pass unchanged. A round-trip encryption test and an SSL context setup test would confirm nothing broke.